The heart-rate scanner and many other classes call Kotlin runtime helpers through unclear short aliases: the null-parameter check, the Unit singleton, and the function interfaces. That makes the code hard to read and hard to check against standard Kotlin/Java interop. These references should use the standard Kotlin runtime names. Behaviour must not change, and the whole codebase should follow one consistent convention.

In HeartRateScanner, parseHeartRate checks its byte array with n4.i_2.e(v, "v"), and the scan-start path checks ctx the same way. When the scanner starts, result is set to Z3.n_2.a, and a comment repeats that name. Judging by the other classes changing alongside, n4.i_2.e does the same job as Intrinsics.checkNotNullParameter. Z3.n_2.a plays the role of Unit.INSTANCE. The m4 interfaces match Function1, Function3 and Function4, with i/f/d mapping to invoke. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the standard names. The comment should then say Unit.INSTANCE. I am not adding a local wrapper, because the aim is to match the standard runtime everywhere, not to invent another alias.

I leave O4.l_2.n and Z3.j_2.a alone. Their meaning is unclear, and renaming them without checking what they do is risky. The rest of the codebase changes with this: each m4 implementer switches its interface and method name, and casts such as (m4.c_2) become (Function1). Callers that invoke the old method names still need a look. The outcome-selection logic in the scanner has to stay the same. A test should check three things: parseHeartRate still rejects a null array with the same "v" parameter name, a successful scan start yields Unit.INSTANCE and keeps the success status, and a thrown startScan still selects the failure status.